Several Compose UI classes import MutableState, State and MutableIntState under unclear aliases like e0_2, e1_2 and j0_2. Their signatures and casts are therefore hard to read and review. The code should refer to these runtime types by their real names so readers can see at a glance what each constructor parameter and cast holds.

Right now LazyTrainItemLambda imports androidx.compose.runtime.MutableState as e0_2 and State as e1_2. It declares flagState as e0_2<Any?>. In the fallback branch, which runs when flagState's value is false and the entry is not the target, it casts holder to e1_2<Any?> before reading the entry list. The aliases add nothing, since nothing else in the file clashes with those names. They only hide the type. I'll drop the aliases and use MutableState and State directly. Behaviour stays the same: the findLast lookup still yields null when the list no longer holds an equal entry. Other aliases such as i0_2 for SeekableTransitionState remain as they are for now.

The same aliases appear in many other files, so those need the same edit. That includes GatedCallbackLambda, TranslationYUpdater, TorvofenContentLambda (which also uses j0_2 for MutableIntState), CheckedToggleAction, StationItemAction, BookMarkItemContent, TimetableRowRenderer and runAlarmCountdown. Each one needs its import changed and every use site renamed. Because the aliases are local to each file, the change compiles per file, and a clean build is the main check. No test should see a change in behaviour.